In the GDB OPB bank handlers, the response parsing reads the bank's business return code and message (bizRetCode, bizRetInfo) into variables named sysRetCode and sysRetInfo. This suggests a system-level code is being checked, which confuses anyone tracing payment state. The local names should match the fields they hold, and the behaviour must not change.

In SinglePayImpl the response handler takes the Body object and reads "bizRetCode" and "bizRetInfo" into sysRetCode and sysRetInfo. When the code is not GDBOpbConstants.SUCCESS_CODE, the payments go to UNKNOWN. Otherwise they go to SUBMITED, and the code and info are passed to setPaymentState. The fields being read are business-level, not system-level, so the names mislead. Someone could easily assume a separate system return code is being checked here. I'll rename them to bizRetCode and bizRetInfo. The comparison, the state transitions and the arguments stay exactly as they are. The stray body.getString("bizSts") call, whose result is thrown away, I leave alone.

The same misnaming appears in QuerySinglePayImpl, SalaryPayImpl, QuerySalaryPayImpl, BalanceImpl, HisBalanceImpl and DetailImpl, so I rename consistently across all of them. While I'm there, I fix the payDetailResultS loop variable in QuerySalaryPayImpl. I also change the DetailImpl logger, which is registered under BalanceImpl.class, to use DetailImpl.class, and drop the import that is then unused. This is a pure rename, so the behavioural tests should still pass unchanged. A test worth keeping checks that a non-000000 bizRetCode yields UNKNOWN, that 000000 yields SUBMITED, and that the bank's code and info are carried through in both cases.